The column-follow presenter no longer builds against the project's shared helpers. Those helpers now go by a single set of names: the logger, the presenter lifecycle hook, the token fetch, the common request-parameter call and the signed post. Other presenters and the user-info code are moving to these names at the same time. The follow presenter needs to follow them so the app compiles again and following a column keeps working. The signed request and the decryption of its reply must behave as they do today.

Today SubColFollowPresenter overrides detach() from BasePresenter. It imports Logger from com.founder.common.log and calls Logger.info. In subscribeColumn it asks RequestManager.getToken for a token. On success it reads a map from CommonUtils.getRequestHeaders, pulls deviceID and nonce out of it, and sends the follow request through postSignedData. The other presenters being updated alongside now override start() and log through Logger.i/d/v from com.founder.common.theme; the user-info code fetches tokens with fetchAppToken; and both BaoliaoPresenter and the user-info code read device params with getCommonParams. So the old names here are probably gone or about to go, and this file has to use the same ones.

Mostly this is renaming. The one point that needs care is the nonce. The existing comment says the same value has to be used for the signature, the request and the reply decryption. So I keep exactly one call to getCommonParams, read both deviceID and nonce from that one map, and pass that nonce into the signed post. I will not call getCommonParams a second time. postWithHeaders replaces postSignedData. I still need to check that its parameter order matches the arguments passed now, starting with getFollowUrl() and the result of buildFollowParams. The detach() override becomes start(), still empty. The two log calls become Logger.i with the same tags and message text.

A test should check three things. A follow request carries a nonce and deviceID taken from a single getCommonParams snapshot. The sign and source entries still end up in the follow map. A token failure reaches onError and is logged. Beyond that, a clean build of all presenters implementing BasePresenter is the main check.